The dtiproc class carries a number of local variables that are declared, and sometimes initialised with objects, but never read. Examples are a StringBuffer in option parsing, an option argument fetched in the case 0 branch, a bValues array, timing and slice-count variables, and a temporary Matrix in both processing paths. They produce compiler and IDE warnings, allocate objects for nothing, and make readers think some computation depends on them. Please clean up these dead locals so the class is easier to read and builds without these warnings. Behaviour and output must stay exactly the same.

In processOptions a b_handle StringBuffer is created and never touched. The case 0 branch of the getopt switch assigns g.getOptarg() to a local called arg and then breaks without using it. In the single-file processing path, bValues is sized to gradients.getRowDimension() and never filled or read. startTime, slices_processed and slices_to_process are set up beside the CJProgressBar but play no part, since the loop calls bar.update(k) directly. temp_sov, a Matrix with one column, is built before the slice loop and ignored. The multi-file path repeats the same timing, counter and temp_sov pattern using parrecs[0].

I plan to delete these declarations and leave everything else alone rather than put them to use. For example, I will not wire startTime into an elapsed-time message, because that would alter the program's output. The only possible side effects come from the initialisers. gradients.getRowDimension(), lparrec.getNSlices(), parrecs[0].getNSlices() and System.currentTimeMillis() are called elsewhere or are harmless reads. Dropping getOptarg() in case 0 is probably fine, but I want to confirm it has no side effect in this getopt library. The case 0 label itself stays, with just a break, so long options that return 0 still fall through quietly. Before deleting each name I also need to check that no later part of these methods, such as the slice loop bodies, refers to it. If one did, the build would fail and point straight at it.

Nothing outside this file should need to change. There is no new behaviour to test, so the check is that the class compiles cleanly without these unused-variable warnings. On a known input, the output files and console messages should be byte-for-byte the same as before. That includes the percentile threshold line and the progress bar updates for both the single-file and multi-file paths.